The mask handlers use unclear local names that make the masking logic hard to follow. Examples are `lengs`, `_leng` and `start_` in the length-based handler, `start2` in the regex handler, and `handle2` in the data-dictionary handler. Rename them to descriptive names that match the types they hold. Masking output must not change, so that future maintenance and review are easier.

In `LengthMaskHandle`, the loop walks the `TacticsLen` entries from `tactics.getTacticsLens()`. For each one it computes a zero-based start from `getStart() - 1`. It appends any unmasked gap between the previous `after` and that start, clamped to `length`. It then masks the substring from `before` to `after` through `ProcessAlgorithm` using the entry's replace char and min/max section. The names `lengs`, `_leng` and `start_` hide that these are tactics length entries and a start offset. I rename them to `tacticsLens`, `tacticsLen` and `start`, which mirror the getter and the type. There is no other local called `start` in this method that it could clash with. The other handlers get the same treatment. In `RegMaskHandle`, `start2` becomes `matchStart`, because `start` there is already the running cursor. In `DataDictMaskHandle`, `handle2` becomes `result`, since it holds the `MaskResultBean` from `linkedHandle`.

This is purely a rename. Every comparison, the `Math.min` clamp, the `before >= length` break, and the `hasLen` flag keep their current behaviour. I avoid reworking the loop or pulling out helpers, so the change stays trivially reviewable. Existing tests for length, regex and dictionary masking should pass unchanged. If coverage is thin, a test should pin down output where a range starts past the data length, or overlaps its end.